The activities hold and build the analytics handle through an unreadable single-letter type and factory, `com.google.firebase.a.a` created with `a.a(this)`. The full-screen promo activity is one of them. Nobody can tell what the field is or how it is obtained without tracing it. The analytics entry point should be referenced by a readable class and factory name everywhere, so the screens are easier to read and maintain. Behaviour must not change.

In this promo activity, `firebaseAnalytics` is declared with the fully qualified type `com.google.firebase.a.a`. In `onCreate` it is assigned through the static `a(Context)` right after `setContentView`. The holder class wraps a `cv` backend and its factory returns `cv.a(context).n()`. The holder is being renamed to `FirebaseAnalytics` in package `com.google.firebase.analytics`, with `getInstance(Context)` as its factory. Any reference to the old names will stop compiling, so this file has to follow.

I import `com.google.firebase.analytics.FirebaseAnalytics`, change the field type, and call `FirebaseAnalytics.getInstance(this)` in the same spot in `onCreate`. That keeps it before `bindViews`, `setListeners` and the content loading. I use a proper import instead of keeping a fully qualified name, to match the other classes. The same swap is needed in SplashActivity, SplashHomeActivity, Favourites and MainActivity. Any other user of the old type, such as the application class, still needs a look. No logic changes, so the test is that the project builds and the promo screen still opens and records analytics as before.